The logout request crashes the app when the server answers with HTTP success but an empty body, or a body missing its result or error code. It should handle such replies without crashing so the progress indicator and listener still get a sensible outcome.

Today onResponse only checks response.isSuccessful(). It then dereferences response.body() and compares getResult() to 0 and 1. getResult() and getErrorCode() are probably boxed Integers, so a null body, a null result, or a null error code passed to ErrorCodeResponseLogout (which likely takes an int) each throws an NPE on the callback thread. I want a null body or null result treated like an unsuccessful response, so I'm folding those checks into the same guard. That way such a reply goes down whatever the existing else branch does, probably onFailureLogout followed by OutProgressLogout, and I don't need a new path. That branch still needs a look so it doesn't itself read the body.

A missing error code is different: the result is valid, so I keep the error route and default the code to 0. Results other than 0 or 1 still only end progress, as before. The same guard belongs in the sibling request classes too. Tests should cover a null body, a null result, and result 0 with a null error code.